The JQ printer driver misbehaves around Bluetooth connections. Any device disconnecting, such as headphones or a watch, makes the printer drop its connection and report an error. A failed connect leaves the socket open. release() does nothing, so the disconnect listener and the open connection outlive the printer object. A printer that returns a non-numeric firmware version crashes the version query instead of failing it. write() can hit a null stream during teardown. The printer should react only to its own device, clean up after failures and on release, and fail gracefully in these cases.

Today `init` builds a local `BroadcastReceiver` for `ACTION_ACL_DISCONNECTED`. On any such broadcast it calls `closeAfter(1000)` and notifies the callback. It never looks at which device went away, so a phone with a headset or watch attached loses the printer whenever one of those disconnects. The receiver is also held only in a local variable, and `release()` is empty. Once registered (probably through the context a few lines below), it cannot be unregistered, and it leaks along with whatever it captures.

I want the receiver to act only when the disconnecting device is the one the printer socket points at. I'll read `EXTRA_DEVICE` from the intent and copy the `socket` field into a local. The connect thread can reassign the field, so the local keeps the check consistent. I'll compare the device address with `s.getRemoteDevice().getAddress()`. If the extra is missing or there is no socket, there is nothing of ours to close, so I'll return early. To make cleanup possible, the receiver and the `Context` both become fields. `release()` then unregisters the receiver and sets the field to null, so a second call doesn't throw from `unregisterReceiver`. If the printer is still `connected`, it also calls `closeAfter(0)`. I'm using the existing close path rather than writing a second teardown, so stream and flag handling stay in one place.

In the connect routine there are two failure exits that leave the socket open. One is when `socket.connect()` returns without `isConnected()`. The other is when an `IOException` is caught. Both report -6 to the callback and return, with the RFCOMM channel still held, which can block the next attempt. In the first case I'll close the socket before reporting. In the catch block I'll close it inside its own try, ignoring a second `IOException`, and only when `socket` is non-null. The exception may come from socket creation, in which case there is nothing to close.

For the version query, the existing comment says the `Integer.parseInt` calls only validate the parts, and that a non-numeric part throws out of the method. Nothing catches `NumberFormatException`, so the exception escapes to the caller. I'll wrap the length checks and parses in one try. On failure it sets the helper's version to "Unkown" and returns false, as a normal failed query would. Version strings with a part count other than 2 or 3 still skip validation and are accepted as before. I'm only closing the crash path, not tightening the format rules.

`write(byte[])` and `write(byte[], int, int)` check `connected` and then use `outputStream`. A close on another thread, such as the disconnect receiver's delayed close, can clear the stream between the check and the write. I'll read `outputStream` into a local once and treat null the same as not connected. Both overloads then report -1 with `notConnectedMessage` and return false instead of throwing a `NullPointerException`. An `IOException` on the local stream still goes through the existing error callback.

Tests should cover several cases. A disconnect broadcast for another address, or one without a device extra, must not trigger a close or the callback. A broadcast for the socket's own address must do both. Calling `release()` twice must not throw, and it must close a live connection. A version like "1.x.0" must give false and set "Unkown". Writing after the stream has been nulled must return false with code -1. A failed connect should leave the socket closed. That one is easiest to check with a mocked socket whose `connect` throws.